The gif fragments no longer build against the reworked media fragment base class, whose field and method names have changed. BaseGifFragment still refers to the old view fields, sizes, content accessor, state check and callback scheduling, and it marks a layout method as an override that the base class no longer declares. Sibling fragments (image, fixed gif, link, video) are being brought in line at the same time. BaseGifFragment should compile against the current base class and keep its description, fade animations, sizing and load-finished handling working as they did.

BaseGifFragment is written against the old MediaFragment API. It sets the description from contentItem.getPost().getDescription(). Its state-transition handlers fade detailsView, topBarDetailsView, footerLayout, headerView, likesLayout and closeView together in an AnimatorSet, and one handler calls hideMediaInfo() before fading. setupRecyclerView and loadOlderMessages return width and height pairs from normalSize and fullscreenSize. onFinished branches on stub and isCompactMode(): in the stub cases it calls scheduleCallbacks(), otherwise it cancels callbacks and any running detailsView animator before starting fades. usesFixedLayout carries @Override. The base class now uses different names for all of these, so this file no longer compiles.

The fix is to adopt the base class's current names, not to add aliases or shims there. The other subclasses are being moved over in the same way. ImageFragment and FixedGifFragment switch to content2.getPost().getText(), enterTransition and exitTransition for sizing, and hideLikes()/showLikes(). LinkMediaFragment fades viewersText, postLayout and topLayout. Keeping old names alive in MediaFragment would leave two vocabularies for the same views, and renaming the base back would fight the rest of the move. So I map each reference one to one. contentItem becomes content2, and getDescription becomes getText on the post. footerLayout becomes closeChatButton, headerView becomes viewersText, and closeView becomes collapseButton. normalSize becomes enterTransition and fullscreenSize becomes exitTransition. isCompactMode becomes isFullscreen, scheduleCallbacks becomes scheduleStateCallback, and hideMediaInfo becomes expandChat. Some of these names are unclear for what they hold, but they are the names the base exposes, and the sibling files use them the same way.

The mapping has to keep each handler's visible/invisible arguments exactly as they are. The first handler fades detailsView and collapseButton with true. The second handler passes false for detailsView and for collapseButton, and the third handler passes true for both. In onFinished I keep all four branches and their bodies. Only the detailsView fade is absent from the non-stub branch guarded by the fullscreen check and present in the other one. Both stub branches still do the same thing. I still need to confirm that isFullscreen() is the predicate that stands where isCompactMode() stood, and that expandChat() is the call that replaces hideMediaInfo() in that handler. If either has inverted meaning, the detailsView fade lands in the wrong case or the chat state goes the wrong way.

usesFixedLayout loses its @Override because the base class no longer declares it, which would otherwise be a compile error. The method stays and still returns false. Once it is no longer an override, the base class probably never calls it through this path. I still need to check whether anything else calls it directly, or whether the fixed/unfixed choice now comes from somewhere else. If so, FixedGifFragment's layout handling needs a second look.

Beyond this file, the sibling fragments and any other MediaFragment subclasses have to be updated together, or the module still will not build. VideoMediaFragment is also changing, for example using content2.getMedia() and postLayout. The interface this class implements is not touched here.

A test should confirm the module compiles. It should also cover each state transition: which views end up faded in or out, including detailsView and collapseButton in the three handlers. onFinished needs all four stub/fullscreen combinations, checking that the non-stub cases cancel a running detailsView animator and start the expected fades. Finally, setupRecyclerView and loadOlderMessages should return the enter- and exit-transition dimensions respectively.